The settings screen's view model, and the app's other Hilt view models, are not registered the way the Hilt view-model factory expects. Requesting them through Hilt's factory can fail or leave them unresolved. Each should be resolvable by its fully qualified class name.

Today SettingsViewModel_HiltModules binds SettingsViewModel into a ViewModel map with @IntoMap and a @StringKey holding the class name. It also contributes that same name into a set of strings. Neither contribution carries a qualifier. The Hilt view-model factory probably reads a qualified map and a qualified key set, so these unqualified entries land in plain multibindings that the factory never reads. I'll add the HiltViewModelMap qualifier to the @Binds method and HiltViewModelMap.KeySet to the @Provides method, importing it from dagger.hilt.android.internal.lifecycle. The string keys stay as they are.

Editing only this file isn't enough. MainViewModel, DFUViewModel, ScannerViewModel and ScannerNavigationViewModel need the same two qualifiers. NavigationViewModel also needs a modules class written in the same form. Any other view-model modules still need a look. A test should get each view model through the Hilt factory and check it resolves. It should also check the key set holds exactly these names with no duplicates.